When a blackjack table block is removed while players still have bets on it, any player whose inventory is full loses their refunded stake. The refund should drop as an item at that player's feet, so no wager disappears when a table is broken.

Breaking a table currently refunds each seated player's outstanding bet into their inventory. The existing test only covers Bob, who has room, and Ann, the owner who has quit. No case covers a refund that cannot fit. When the inventory insert fails, the leftover stack is probably just discarded. The fix belongs in the refund path that runs on block removal. It should try the inventory insert first and drop whatever does not fit as an item entity at the player's position. I prefer this to holding the refund for later, because the table is gone and there is nothing left to hold it.

To test this, I add a third player, Cyd, who sits, bets 3 gold, and then has all 36 main slots filled with stacks of 64 gold. After the block is removed, the level's drops should be exactly one stack of 3. Bob's refund of 4 and Ann's zero should stay as they are. The refund code probably needs a way to reach the level to spawn the drop, and the test harness level needs to record drops.